The dispatcher extensions that the older screens call (search, onboarding, menu, sections, bottom navigation and similar) each rebuild their analytics bundle by hand. They copy the event names and keys of the older domain.analytics factories of the same name. Each copy can drift from the factory it mirrors, and nothing ties the two together. These events should come straight from those older factories, so the older screens keep sending exactly what they send today. The live feed screen event is the exception: its page types are the current ones, which the older factory cannot express.

Right now every extension on AnalyticsDispatcher in this file calls a private sendEvent helper. The helper packs string pairs into a PrimitiveBundle and passes it to trackEvent. The pairs are written out inline. Search sends "event" to "search" with "query". The search screen sends "screen_info" with the OTHER page type key and "zoekpagina". Onboarding sends "onboarding_finished" to "finished". The menu link uses the "meer" key, section clicks use "section_section", and bottom navigation uses "navigation_bar". The file's own comment says these are the names and fields of the older factories in events/AnalyticsEvents.kt, so the keys live in two places.

The fix is to stop copying and build each event with the older factory. I'll route each wrapper through trackOlderEvent, which hands the older dispatcher to a lambda, and call the factory of the same name on it. The screens' event names and keys should then no longer live in this file. The PDF event and the external click events in their neighbouring files get the same treatment. The external one needs an unchecked cast from Map<String, Any?> to Map<String, Any>, and null values in the tracking data probably still need a look there.

There is a naming question. The wrapper newSearchEvent and the imported older newSearchEvent share a name. Inside the lambda the call is made on `it`, the older dispatcher, so the receiver type should select the older factory and not recurse into the wrapper. The same holds for the other same-named pairs, and I want to confirm each one resolves that way.

Three wrappers have no older factory of their own name: menuNavClickEvent, newSectionsScreenOpenEvent and sectionNavClickEvent. For section clicks the comment already points at the older newSectionClickEvent, so I'll use that. For the menu and sections screen events, the old code sent "screen_info" with the OTHER page type and a screen name of "menu" or the title. The older newSimplePageShownEvent looks like the matching factory, and I'll name it in their comments. I still need to check that it produces the same page_type and screen_name rather than something slightly different.

newLiveFeedShownEvent stays on sendEvent. It takes the current AnalyticsEventConst.PageType, while the older PageType holds only four values, so the older factory cannot carry every page type a caller may pass. I'll say this in a comment so nobody "finishes" the job later by breaking it. That keeps sendEvent, its imports and the AnalyticsEventConst import in use. The file header comment changes to say the events are built by the older factories.

A test should check that each wrapper still produces the bundle it did before, key for key and value for value. That covers search with its query, the search screen, onboarding, the menu link, the menu screen, the sections screen with its title, section clicks and bottom navigation. The menu and sections screens through newSimplePageShownEvent are where a mismatch is most likely. I also want to confirm that whatever trackOlderEvent calls on the dispatcher delivers the event the same way trackEvent did. Finally, newLiveFeedShownEvent should still pass page type keys that the older PageType lacks.